The click handlers on the UV timing screen wire their taps through an unclear method, `D5`, on the `rxClickById` stream instead of the readable subscribe call used elsewhere in RxJava. This makes the wiring hard to read and maintain. The same screens and handlers should keep working, written the standard way.

In `setListener`, the fragment registers with EventBus. It then attaches two click handlers through `rxClickById(...).D5(...)`. The back arrow calls `hideUvOrAnionFragment` on the `Device3931Activity`. The add-reservation button builds a `Bundle` in add mode. `D5` is an unclear name. It takes the same consumer lambda that `subscribe` takes. It is probably just `subscribe` under another name, but I should confirm that against the observable type `rxClickById` returns before swapping it. I'm replacing each call with `subscribe` and leaving the lambdas untouched, rather than wrapping the stream in a helper. That keeps the behaviour identical and readable.

The same `D5` pattern shows up across sibling screens: the anion timing and realtime fragments, the record activities, the 6015 activity, the 3931 air index record fragment, and the 8659 and 3912 fragments. Those need the same rename so the project compiles consistently. The returned disposable is still ignored, as before. A test should check that tapping back still hides the fragment and that tapping add still opens add mode with `isEdit` false.